A key pressed before a "press any key" prompt appears is taken as the answer to that prompt, even if it was pressed long before the prompt was on screen. The result is that players skip screens they never saw. A prompt should react only to a press made while it is showing or just before it.

Right now isStartPressed returns anyKeyPressed and clears it. keyPressed sets that flag on every key, and nothing else clears it until isStartPressed is next called. So a press made during gameplay, or on an earlier screen that did not poll isStartPressed, stays latched. The first prompt that asks afterwards sees it as true. The fix is not to clear the flag on every screen change, because that would mean finding every transition, and a stray press could still land between them.

Instead I will record tickCount in keyPressed and accept the press only if tickCount minus that recorded tick is at most 1. That allows the current tick or the one before it, which covers a press that arrives between ticks. The flag is still consumed on every call. A test should check two cases: a press made several ticks before the call returns false, and a press in the same tick or the previous one returns true exactly once. I should also probably check how tickCount advances and whether it can wrap.